SoftKeyMapper's game-action translation compares the result of getGameAction against bare integers like 1, 6, 2, 5 and 8, which a reader has to decode from a comment. The checks should read as the named MIDP Canvas game actions, with the mapping to codes 221–225 unchanged.

Right now the mapper calls this.canvas.getGameAction(keyCode) inside a try block and checks the result against literals: 1 gives 221, 6 gives 222, 2 gives 223, 5 gives 224, 8 gives 225. Anything else returns 254, and so does the path out of the catch. A comment explains that these are the MIDP game actions for UP, DOWN, LEFT, RIGHT and FIRE. The values are correct, but the meaning sits in that comment rather than in the conditions. This is part of a wider readability pass, where other literals are becoming library constants, such as Sprite.TRANS_MIRROR in place of 2.

I'll swap each literal for the matching Canvas constant: UP, DOWN, LEFT, RIGHT and FIRE. In MIDP these equal 1, 6, 2, 5 and 8, so the return values stay exactly as they are. I'm using the platform's own constants rather than defining local ones, because that keeps the link to getGameAction's contract obvious. The 254 fallbacks and the try/catch stay untouched. I still need to check that Canvas is imported, or already referenced, in this file. A test should confirm that each of the five game actions still maps to 221–225 and that an unmapped action still yields 254.